In the driver app's bill query screen, each bill row in the list shows the status, the shipping unit, the receiving unit and the pallet customer. It does not show how the goods are shipped or whether the load is weighed as a whole truck, even though the bill data returned by service 10510000069 carries both values (`fyfs` and `sfzcjz`). Drivers want to see both in the list, labelled "发运方式" and "是否整车计重", without opening the detail screen.

The bill query test currently feeds two bills from service 10510000069. It checks the status text and the unit lines on each row (tvDjzt, tv1, tv2, tv4), then opens BdxqActivity from the detail button. The row layout and adapter for BdcxActivity probably bind only those fields. Any other keys in the response, such as fyfs and sfzcjz, are likely dropped by the bill model or simply never shown. So I need to make sure the model keeps both fields, add two text views to the row (tv20 and tv21), and bind them as "发运方式: …" and "是否整车计重: …", using the same "label: value" style as the existing lines.

In the test I add fyfs "汽运" and sfzcjz "是" to the second bill only, then assert that row 1's tv20 and tv21 read "发运方式: 汽运" and "是否整车计重: 是". I leave the first bill without these keys, so that row still has to render without breaking. I should check what the adapter does when a value is missing, either an empty value after the label or a hidden view, but I won't assert it yet. The existing assertions on the other row fields and the detail navigation stay as they are, so this change doesn't disturb them.